If the rows of my sites list are drawn again while a site's quick-action menu is open, pressing "Leave site" may act on the wrong site. Leaving must always apply to the site whose menu was opened, and a test should guard this.

The existing leave test opens the quick action on row 0 of the third list and clicks "leave site" at once. Nothing happens between opening and clicking, so it cannot catch a menu that picks its target site late. If the adapter or the quick-action code reads a shared "current" item or position when the button is clicked, and not the one bound when the menu opened, then drawing the rows again would move that target to another row. I still need to check how the sites adapter builds the menu. Whatever the code does now, a test should fix the expected behaviour in place.

The new test follows the existing one. It opens the sites screen, takes the leave button from row 0's menu, and calls rows(mine) to force every row to be drawn again. Only then does it click. It waits until the first list's adapter reports one entry, and asserts that the second list shows only "Marketing - marketing". Because the redraw happens between opening the menu and clicking, a stale or overwritten target makes the test fail. I need to import Button to hold the quick-action view.